Several listener and activity classes use field and variable names that hide what they hold. The long-press menu listener keeps its ItemLongClickListener in a field called `outer`. The diary edit and delete listeners keep their DiaryMenuClickListener in a field called `adapter`, which yields chains like `adapter.adapter.activity`. The countdown screen names its title and date views `tt` and `show`. Inflated page and menu views are both called `addView`, and a setter parameter is `shortName1`. Readers trip over these names. Rename them to say what they refer to, with no change in behaviour.

In the long-press menu listener, `outer` holds the ItemLongClickListener that created it. Every branch reaches through it. Case 0 opens ShowTimeActivity with the item's id. Case 1 opens AddExpectDayActivity the same way. Case 2 deletes through ExpectDayDao, calls `listener.refresh()`, then shows either a success or an error toast. The name `outer` says nothing about what the field holds, so I rename it `longClickListener` in the field, the constructor parameter and every use. The switch logic stays as it is. That includes the existing order where the list refreshes before the toast, even after a failed delete, and the comment that notes it.

The diary listeners have the worse version of the same problem. In DiaryEditClickListener and DiaryDeleteClickListener the DiaryMenuClickListener sits in a field named `adapter`, so `this.adapter.adapter` reads as an adapter inside an adapter. Renaming the field to `menuListener` makes `menuListener.adapter` read correctly. The edit listener's class comment explains that odd chain, so that sentence goes and the rest of the comment stays. I rename `addView` to `menuView` in DiaryMenuClickListener and to `pageView` in DiaryPagerAdapter. The name `addView` also echoes the ViewPager method `addView` it is passed to. In ShowTimeActivity, `tt` and `show` become `titleView` and `targetDateView`. ExpectDay's setter parameter becomes `shortName`, matching the field it assigns through `this.shortName`.

All of these are package-private fields, private fields or locals, so nothing outside these classes should break. I still need to check the project for other uses of the `outer` and `adapter` fields. No test targets names. The useful check is that the app builds and each menu path behaves as before: view, edit and delete on a countdown, and edit and delete on a diary page.